The click and HTTP-success callbacks in MyPostCardActivity use placeholder parameter names like arg0, arg2 and arg3. This makes it hard to tell which value is the list position and which is the status code. Use descriptive names so the callbacks can be read and maintained without looking up the interface signatures.

In MyPostCardActivity, the list's onItemClick takes (arg0, arg1, arg2, arg3). The body indexes dataList with arg2 to get the p_id it passes to PostcardMessageActivity. The network handler's onSuccess takes (arg0, arg1, jsonObject). A reader has to remember that arg2 is the adapter position and arg0 the HTTP status. Only the parameter names need to change. The logic, including the direct dataList.get(position) lookup with no offset, stays as it is. I'll use the conventional names parent, view, position and id for onItemClick, and statusCode and headers for onSuccess. I'll keep jsonObject. Renaming parameters doesn't affect the overrides, because Java matches overrides by type, not by name.

The same arg-style naming shows up in sibling activities and adapters: MyTrendActivity, MyWishActivity, UserIndexActivity, AttentionListAdapter and PostCardNewListAdapter. I'll rename those in the same pass so the codebase reads consistently. In each one, every use of a renamed parameter in the body has to follow. For example, MyTrendActivity's position - 1 lookups and the response/jsonObject uses in the adapters. There's no behavior to test beyond compiling and making sure clicking a postcard still opens the correct p_id.